The reminder tests cover restoring alarms after a reboot twice. The boot test stores its reminder under the current timezone offset, so it never checks that a reminder saved under a different offset is moved by the difference. A second, separate test repeats the same boot steps only to check that shift. I'd like one boot test that stores a reminder an hour west of the current zone, restores it after boot, and expects the alarm an hour later. It should then go on to check that a time change drops past reminders. One scenario, one place to maintain it.

At the moment bootRestoresRemindersAndATimeChangeDropsPastOnes sets Utility.TIMEZONE_DIFFERENCE to currentOffset() before calling remind. The expected trigger time is therefore just the reminder time, truncated through TIME, minus fifteen minutes. No offset shift is involved. aReminderStoredUnderAnotherOffsetMovesByTheDifference does the shift check on its own. It stores under currentOffset() - 60, sends ACTION_BOOT_COMPLETED, idles, and expects at.getTime() plus one hour minus fifteen minutes. The two tests share almost all of their setup, and the first one asserts a case that can't tell a correct shift from no shift at all.

I'll fold the shift into the boot test. The reminder gets stored under currentOffset() - 60, with a comment saying it is an hour west and its alarm moves an hour later. I'll build `later` by passing the time through TIME.format and TIME.parse first, so the expected value matches whatever precision the stored string keeps. The assertion then becomes later.getTime() plus an hour minus fifteen minutes, and it still checks that the alarm's "date" extra is the stored key. Before sending the boot broadcast I'll reset TIMEZONE_DIFFERENCE to currentOffset(). That makes the test model a reminder saved under an older setting and restored under the current one. It also means the rest of the test, the past "Old Film" reminder and the time-change step, runs under the normal offset. The separate test then has nothing left to cover, so I'll delete it.

One thing still needs a look. The old standalone test left the offset at currentOffset() - 60 through boot and still expected the one-hour shift. So the receiver probably compares against the device's real offset rather than the Utility field. Resetting the field shouldn't change the expected trigger, but I'll confirm that against the receiver. The pinned behaviour is the exact trigger time of the restored alarm and the key it carries.